On the splash screen's grid of partner-app ads, the icons come out the wrong size on high-density screens. The icon appears to be sized in raw pixels, not density-independent units, so on a dense display it shrinks well below the intended size, and the grid looks off. This affects both app trees that show the splash ad grid. Each ad icon should take its intended physical size on every screen density, and should still have that size after its image finishes loading and the spinner goes away.

On the splash screen, NewSplashActivity fills `rv_load_ads` from the ad list cached in TinyDB under "splash_ad_data". The other tree uses its own SplashAdImageAdapter for the same kind of row. Each row has an `iv_ad_image` and a `progressBar` that is hidden once the image has loaded. The symptom only shows on dense screens. That points to the icon's layout height being set from a bare pixel number somewhere, in the row layout or in the adapter when binding or after the image loads, instead of from a density-aware value. I still need to check both adapters and their row layouts to find exactly where the height is set.

I want the size to come from one dimension resource, read with `getDimensionPixelSize`, wherever code touches the icon's layout params. Multiplying by `displayMetrics.density` in each adapter would also work, but then the number is copied into two trees. A resource keeps both adapters and the XML in step, and lets the test compare against the exact value the app uses. Both adapters need the same fix. Fixing only the three-tree adapter would leave the two-tree copy broken.

The timing matters. If an image-load callback resets the layout params, a check made right after binding would pass even while the bug remains. So the test has to wait until the progress bar is gone, meaning the load has finished, before it reads the height. At mdpi, dp and px are the same, so the test must run at a dense qualifier or it shows nothing.

The test runs under `@Config(qualifiers = "xhdpi")`. It starts NewSplashActivity and reads the cached ads from TinyDB. It puts first the activity's own adapter and then a two-tree SplashAdImageAdapter on the same RecyclerView. For each one it waits with `Ui.waitFor` until the first row's view holder exists and its spinner is GONE. Then it asserts that the icon's `layoutParams.height` equals the resource's pixel size, which should be 80 px at xhdpi. That covers both trees and the state after loading in one place.